The video item view holder overrides the player listener callbacks under unclear short names, I(int) and i(PlaybackException), and reads the error code through a field named m. These should use Media3's real Player.Listener names so the overrides bind and the code reads clearly.

VideoItemViewHolder implements Player.Listener. It overrides I(int state), which fades the player in once the state is 3 (ready), and i(PlaybackException error), which shows the placeholder again, may call player.play(), and logs the message along with error.m. The Player.Listener interface declares onPlaybackStateChanged and onPlayerError, and PlaybackException exposes errorCode. So these short names probably do not match the interface they claim to override, and the player may never invoke them. I am renaming the two methods to onPlaybackStateChanged and onPlayerError and reading error.errorCode in the log. The bodies stay the same.

I am not adding an adapter or wrapper layer, because the class already implements the interface directly. The same renaming has to happen in the other listeners: LivePhotoPlayerListener, LibraryAdapter's inner listener, ContextHolder, SaveVideoViewHolder and LivePhotoPlayer. Where F(reason, playWhenReady) appears, it becomes onPlayWhenReadyChanged(playWhenReady, reason), with the arguments swapped. A test should check that a ready-state event fades the player in and that a player error brings the placeholder back.